The hot/focus screen has two swipeable pages, each with its own topic list. If I start a pull-to-refresh or "load more" on one page and swipe to the other before the reply comes back, the results land in the page I'm now viewing. That page gets the wrong topics and the wrong row layout, and the spinner on the original page may keep turning. Initial loads have a similar mix-up. Each reply should update only the page that asked for it, that page's list should refresh and its spinner should stop, whichever page is on screen.

Today nearly everything in the reply handlers keys off `curIndex`, the page currently on screen. `downLatest` clears and refills `mDataMap.get(curIndex)`. `upMore` computes `ignoreIndex` from `curIndex`'s list and appends to it. Both then call `mAdapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()`. Because the requests are asynchronous, `curIndex` at reply time is whatever the user has swiped to, not the page that issued the request. The initial-load path already appends to `mDataMap.get(tag)`, but it builds each `Topic` with `curIndex`, so items can carry the wrong page index. The adapter's `getView` also chooses between `hot_list_item` and `news_list_item`, and decides which ids to fill, from `curIndex`. So the off-screen adapter can inflate and bind rows for the wrong page.

The fix is to tie every reply to its originating page. For pull-down, the request URL already identifies the page: the first page of type 3 is `UrlSource.getTopicListUrl(3, 8, 1)`. I can derive the index by comparing against that URL, with 1 for a match and 0 otherwise. That needs no extra state. For load-more, the URL carries a page number that depends on the list's size, so matching it is awkward. I'll record the page in a new `upMoreIndex` field at the point where `upMoreUrl` is built and sent, and read it back in `upMore`. In the initial-load path I just use `tag` when constructing each `Topic`.

The UI side has to follow. Instead of `mAdapter`, I'll notify the adapter that belongs to the page: `newsAdapter` when the index is 1 and `actAdapter` otherwise, matching how the two adapters map onto the indices. The initial-load path gets the same per-page notify, and its existing `mAdapter.notifyDataSetChanged()` stays. For the spinner, I'll look up `R.id.pull_refresh_list` inside `views.get(index)` and call `onRefreshComplete()` on that list rather than on `mPullRefreshListView`. The refresh then stops on the list the user actually pulled. The existing comment promises the spinner always stops even for ignored stale replies, so the lookup stays outside the URL check.

In `getView`, the adapter should know its own page rather than asking the activity. Each adapter holds a reference to one of the `mDataMap` lists, so comparing `mDataList` by identity with `mDataMap.get(1)` gives the page. That replaces every `curIndex` test there, both for choosing the layout at inflate time and for choosing which ids to bind. I'll reword the comment to say the layout follows the adapter's page. This relies on the adapters holding the exact list instances stored in the map, which I believe is how they're constructed, but I'll check.

Edge cases. `ignoreIndex` must be computed from the originating page's size, or the skip-count logic drops the wrong items. The "end of list" toast condition, `ignoreIndex == array.length()`, depends on that too. A null JSON reply still shows the network toast and still stops the right spinner. Stale pull-down replies are still filtered by `url.equals(downLatestUrl)`, and I'm leaving that unchanged.

A test should start a refresh and a load-more on page 0, switch to page 1 before the reply arrives, and then check several things. Page 0's list gains or replaces the items. Page 1's list is untouched. Page 0's spinner stops. Rows on each page use their own layout. The same should hold in the reverse direction, and for initial loads the `Topic` index should match the list it lands in.